Downloads started from the onboarding screen keep running, and their callbacks keep firing, after the view model is gone. The download subscription should end with the view model's lifecycle, as other download calls in the app should too, so leaked subscriptions don't post state into dead LiveData.

Right now OnboardingViewModel calls repository.downloadFile(fileUrl) and subscribes with success and error lambdas. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the user leaves onboarding mid-download, the lambdas still run: they update loadingState and postValue into stateLiveData, and they hold the view model alive until the stream ends. BaseViewModel and PdfViewModel have the same pattern with downloadFile.

I'll wrap each subscribe in disposables.add(...), which ties the subscription to a container the view model already uses. That container is probably cleared in onCleared, but I still need to confirm that for the onboarding class. I'm not building my own cleanup with takeUntil or a separate field, because the container is already there and one idiom fits all three sites. The callbacks themselves stay as they are. A test should check that clearing the view model disposes the download, and that no state is posted after that.